The payment method screen still calls the database helper and the network utility by their old method names: getValue, execute, executeBatch and isNetworkAvailable. Other screens in the payment flow are being moved onto the helpers' current, consistent names, so this activity falls out of step and will break once the old names are gone. Please bring this screen in line so every lookup, write and connectivity check uses the current helper API. The payment logic, the SQL and the order of steps must stay exactly as they are.

Right now this activity reaches the database in three ways. It reads a single scalar with getValue, for example the status count, the SupplierID passed to presenter.loadBankAccount, the payment and partial-pay counts, and TotalPaid. It runs one update with execute, the write to the bulky row before paymentMethodId is set. Everywhere else it runs accumulated statements through executeBatch: the row updates in queryBuilder, the bulky totals update, the partial-payment marking, the cleanup before KpEPaymentInstruction.saveAll, and the status updates. Connectivity is checked with KpUtils.isNetworkAvailable in four places, including the offline warning shown before the count is known.

The need is consistency across the payment flow. The presenter and the success screen are moving to queryFirstString for single values and executeSqlInTransaction for writes, and to isNetworkConnected. This file is one of the remaining callers of the old names. I am renaming call sites, not adding behaviour, so I keep every SQL string, every branch on paymentMethodId, and the ordering comments exactly as they are. The ordering rule matters most: the row updates must still run before the bulky update, because SumTotalPaidPayment sums the TotalPaidPayment values those row updates write. Resetting queryBuilder afterwards also still keeps those updates from running a second time.

I could keep thin wrappers under the old names in KpDbHelper so this file needs no edits. That would leave two vocabularies for the same operations, which is what the rest of the flow is moving away from. I also considered keeping a separate single-statement write path for the one execute call. I send it through executeSqlInTransaction like the others, since it is a single update and one write entry point is simpler. Before relying on that, I still need to check that executeSqlInTransaction handles a one-statement string the same way execute did, and that it splits and runs multi-statement strings the way executeBatch did. The queryBuilder contents are several semicolon-separated updates, so this matters.

The value lookups need the same care. Several results go straight into Integer.parseInt, and totalPaidAmount is used later. The code comments rely on IFNULL to keep the result numeric and expect a non-numeric value to throw NumberFormatException to the caller. So queryFirstString must return the first column of the first row as a string, the way getValue did. I want to confirm what it returns for an empty result set, null or an empty string, because either would now reach parseInt. The surrounding try blocks decide whether that is harmless. One such case is the pCount check, where a failed count leaves isSingle false.

For connectivity, isNetworkConnected should answer the same question isNetworkAvailable did. If it is stricter or looser, the offline warning and the online paths for method 4 and method 1 would change which branch they take. That probably deserves a quick look at both implementations, but the intent is a straight rename.

For tests, the first check is that the activity compiles against the helper without the old names. After that, I want to pin down the persisted outcome of a charge. After savePaymentTotals, SumTotalPaidPayment on ktv_lib_payment_bulky must equal the sum of the row totals written just before it. A partial payment must still mark every payment of the bulky as partial and clear PurchaseSelect. The offline warning must appear when there is no connection. A status-count query that finds no rows must behave as it did before.